The order-flow screens call the shared UI helpers by names that no longer match each other. Icon buttons, the HTML static-text blocks and the advance button's enabled styling each go by different names depending on the screen. The address-selection step of checkout still uses the old names, so it no longer lines up with the other order steps. That makes the helpers harder to find and keeps the screens from building together. I want this screen to use the same helper names as its sibling order steps. Its behaviour should stay exactly as it is now.

This screen handles the checkout step where the user picks a delivery address and an invoice address. Right now it sets the caption and icon glyph on four buttons through setTextAndIcon: add new address, the two edit buttons and the empty-view button. It renders static_top_3 and static_bottom_3 through UiHelper.setHtmlText. It toggles the advance button's look through ViewStyler.setButtonEnabled, based on whether a delivery address, and where required an invoice address, is selected.

The need comes from the helpers being renamed across the project. The sibling order steps now call ViewStyler.styleButton for the enabled state and UiHelper.setHtmlContent for the HTML blocks. Step 4 used a different name for the HTML helper, setStaticText, and step 1 moves to setLabel on its icon button. Having several names for one operation is what made the helpers confusing. This screen still uses the old names, so it either stops compiling or stays inconsistent. I bring its calls onto the same set: setLabel for caption-plus-icon, setHtmlContent for the HTML blocks, and styleButton for the advance button.

I could leave thin wrappers with the old names so callers need not change. That just keeps the duplicate vocabulary alive, which is the thing we are removing. So I rename the calls directly. The arguments stay identical: the translated captions, the glyph strings "\ue800" and "\ue808", the activity context with the label and HTML string, and the computed boolean. Each new call therefore gets the same inputs as the old one.

The conditions around these calls stay untouched. The isNullOrWhiteSpace checks still hide the static labels when the server sends nothing. updateAdvanceButton still starts from the delivery spinner position, then adds the invoice requirement only for a non-virtual cart when the same-address box is unchecked and remove_invoice_address is 0. UiHelper.styleCustomButton and setTextWithDefaultColor in showEmptyView keep their current names, so I leave them alone. I still need to confirm both exist under those names in the updated helper class. I also need to check that no other call site in this file uses the old names.

For verification, a build settles most of it. Beyond that, a test on this screen should pin down a few behaviours. The advance button should be disabled with no delivery address selected. It should still be disabled when an invoice address is required and none is chosen. It should become enabled once the selections are valid. The static labels should be gone for blank content and show rendered HTML otherwise. The edit and add buttons should still show their captions with the expected glyphs.